The shared list-adapter delegate for header items in ViewBindingsKt is called createObviRenDelegate. The name is opaque and doesn't say what the delegate renders. It should be renamed to describe the header item it creates, and every fragment that builds an adapter with it should be updated so the project still compiles.

In GridTerminalFragment the adapter list imports createObviRenDelegate from binding.ViewBindingsKt. It calls it with viewLifecycleOwner, uiEventRelay::accept, dpToPx(16), R.color.background_primary and an empty lambda. The meaning of "ObviRen" is unclear, and readers have to open the binding to learn that it makes a header item delegate. I'm renaming it to createHeaderItemDelegate. This is a pure rename. Arguments, type parameters and ordering stay exactly as they are, so behaviour doesn't change.

Because the function is shared, every call site has to move together. That includes the Kotlin fragments that import it directly, the knowledge base file that aliases it as createAlertSpaceDelegate (the alias can stay), and the Java callers of the $default overload with their bitmask arguments. There is no new test to write. A successful compile across all modules, plus the existing adapter screens still rendering their headers, is the check. A project-wide search for the old name should come back empty.